The contact-support "select option" screen's binding class has only a constructor, so code that already has the inflated layout cannot get a binding from the view itself. Callers should be able to obtain the binding, with the container and the options list filled in, straight from the layout's root view.

Today SgContactSupportSelectOptionFragmentBinding only takes its views through the constructor: the SgMaxHeightFrameLayout container and the recyclerOptions RecyclerView. Anyone holding the inflated view has to find the children by hand and build the binding. The root of this layout is the container itself, so the same SgMaxHeightFrameLayout goes in twice, as root and as container, and the list is found by R.id.recycler_options. Sibling bindings such as ViewPaymentMethodBinding get a static bind(View) too, so I add one here in the same shape.

I keep it small. I do not implement ViewBinding or add inflate overloads the way the tabbed-fragment bindings do, because callers probably only need bind. The edge cases are a root that is not an SgMaxHeightFrameLayout, which fails the cast, and a missing recycler_options, which silently gives null because I add no null check. That differs from the tabbed bindings, which throw on a missing id. A test should inflate the layout, call bind, and check that both fields point at the expected views.